Our UI tests press buttons by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled or not attached to a window, so a test can pass on a button no user could reach. I want every test tap, in this face-rules test and across the other suites, to fail clearly unless the view is actually on screen and tappable.

Right now AiFaceRulesTest finds face_btn_music_preview and the failure dialog's sureBt and calls performClick() on them. That only runs the OnClickListener. It does not check visibility, the enabled state or window attachment. The other suites (AccountTest, MainTeachTest, the timeline fixtures, the scribe search tests) use the same pattern, so I want one shared helper, probably tapShown in Screens next to idle, open and toast. It should assert that the view is really shown before it clicks, and then every call site can use it.

I don't want to check isShown() by hand at each call site. Fixing it once in a helper keeps the rule uniform, and the failure message can name the view. The helper may need to wait or idle the looper, so it may throw InterruptedException. logIn in AccountTest already needs a throws clause for this reason, and the test methods here still need a look to confirm they declare one. The existing two-second idleFor before the music-preview tap stays, because ClickUtils still treats a click inside its interval from the clock's start as a repeat. A test should pin down that both taps still give the same toast text and the same finishing behaviour. It should also show that tapping a view that is gone or detached fails instead of passing silently.